The load-state helpers behind OfficeDetailPlanFragment's paging list have generic names, such as the refresh and append state comparators and the load-state flow. They read like shared utilities even though they only serve this screen. Their names should make that screen-specific scope clear.

Today the fragment hands RefreshStateComparator and AppendStateComparator to distinctUntilChanged, passing the same fragment as both arguments. The refresh one scrolls the recycler view to the top and tracks results when refresh leaves Loading. The append one does the same tracking without the scroll. LoadStateFlow then filters the append stream down to errors before AppendStateCollector receives it. All of these are internal classes in their own files, but the comparators reach into the fragment's binding and viewModel. Their generic names hide that and invite reuse or confusion with other paging code. I'll give the two comparators and the flow an OfficeDetail prefix, and keep their bodies as they are.

Nesting them inside the fragment or making them private would also scope them. Renaming is the smallest change and keeps the files separate. RefreshStateCollector and AppendStateCollector keep their names. Still, the AppendStateCollector doc comment names the flow, so it needs updating. I should search for any other references, including tests. Any test should keep pinning the existing behaviour. The first emission triggers nothing. Refresh scrolls and append does not. Tracking runs only on a change out of Loading.